The credit-config and audit callbacks in the real-name and reporting screens name their response parameter "authts". The name is unclear and says nothing about what the value holds. The parameters should say what they hold so readers can follow the success and failure branches, with behaviour unchanged.

In RealNameFragment, the GetCreditConfig subscriber's onNext takes a CreditConfig called authts. It reads authts.success to choose a branch, copies authts.data into list1 on success, and passes authts.msg to ag.c on failure. The same unclear name appears in ReportingFragment, in its GetCreditConfig callback and in the submitAudit callback. That callback receives a BaseRespData, uses msg as the dialog's text and checks success inside the dialog's click listener. I am renaming the parameter to creditConfig in the CreditConfig callbacks and to response in the BaseRespData one, and updating every use inside each method.

This is a pure rename, so behaviour does not change. The forced-enable path still runs before the completion count. Groups 0 to 2 are still read. The failure branch still leaves the list and button as they are. The inner click listener in ReportingFragment still captures the renamed parameter, so it must stay effectively final, which it is. Existing tests should pass unchanged. The main check is that every occurrence is renamed and the code compiles.